After a TiledImage is aborted, reading or writing pixels over an area fails, because the aborted image hands back no tiles. Aborted images should quietly skip the missing tiles. A get or set over an area should then complete without error and leave the caller's pixel array untouched.

Both the get and set pixel loops in TiledImage walk every tile index in the range, ask getTile for each one, and use the returned TileInfo right away: its x, y, width and height go into building the tile bounds. Once the image is aborted, getTile hands back null. The loop then fails on the first field access. I could guard once at the top of each method by checking an aborted state. But a per-tile null check is narrower and also covers any other case where getTile returns null, so I'll skip those tiles with a continue in both loops.

The test should build a fresh image, abort it, then call getPixels and setPixels over the same 2×2 area at (7,7). It reuses the array just filled from the live image and asserts that area[1][1] still holds 8, 8, 16. That shows neither call threw, and the skipped read did not overwrite the buffer.